The list of server API paths the app uses has gaps. There are no entries for fetching a single DCS technical monitoring point or a single toxic-gas monitoring point, or one record of either. There are also none for the factory-area list or the organisation list. Screens that need these would have to hard-code path strings, which drift easily from the server. Please make these paths available alongside the existing ones. While at it, the exam-question, exam-submit and app-version paths sit out of order at the bottom and should take their proper place.

Config is a flat holder of public static final String paths, each but url of the form "/api/<Name>". The entries run in case-insensitive alphabetical order, except three. examQuestions, examSubmit and GetAppVersion are appended near the end, each with a doc comment naming the screen that uses it, just before url, which is the WebX5Activity prefix. The server exposes list paths for DCS tech, DCS toxic and their records, such as DCSTechlist and DCSToxicRecordlist. The file already pairs single-item and list paths, like danger with dangerlist. It has no single-item counterparts for those four, and nothing for factory areas or organisations, so any caller needing them lacks a shared constant.

One option is to derive single-item paths by trimming "list" from the existing constants. That is brittle, and it breaks the file's convention of one explicit constant per endpoint. I will instead add plain constants next to their list siblings, following the danger and dangerlist pattern. I will also slot the factory-area and organisation lists alphabetically. The three stray entries move into order and lose their comments, matching the uncommented entries around them. url stays last with its comment. Moving them leaves their names and values unchanged, so existing references keep resolving.

The main risk is the string values. Server paths are probably case-sensitive, so the mixed casing has to match the server exactly. Examples are "DCSTech" versus "DCSTechlist", and "FactoryArealist" versus "Organizationlist". Callers of the new paths still need a look, since this file only declares them. A small test should assert each new constant's exact value. It should also confirm the moved constants keep theirs and that no two constants share a value.